The audio template repository builds its RxJava chains with one-letter calls such as `.l(...)`, `.e(...)` and `.a(...)` instead of the library's named operators. Nobody can tell from reading them what each step does: where the delay is, which thread the work runs on, where the transformation happens, or where the subscription starts. These calls probably do not even resolve against the RxJava API the project builds with. I want these chains written with the standard operator names, with the same behaviour as now, so they compile cleanly and are easy to maintain. Presenters that use the same pattern need the same fix.

Most chains in this repository follow the same shape. It reads a cache or calls `TemplateRepository`, waits 100 milliseconds, moves to the io scheduler, converts the response into `RecyclerItem` lists, switches to the Android main thread, and subscribes an `Observer` whose `onSubscribe` adds the disposable to `compositeDisposable`. The server page load is shorter: it switches to the main thread and subscribes a `TemplatePageLoadConsumer` and a `TemplatePageErrorConsumer`, and the returned `Disposable` goes into the same composite. None of this is written with names a reader can follow. The calls are `l`, `e` and `a`, and `e` means two different things depending on whether it is given a `Scheduler` or a `Function`.

I need to map each call to its operator by its argument types, because the types are the only reliable evidence. `l(100L, TimeUnit.MILLISECONDS)` takes a long and a unit, so it is `delay`. `e(Schedulers.io())` and `e(AndroidSchedulers.mainThread())` take a scheduler. The choice there is between `observeOn` and `subscribeOn`, and it matters. The chain moves to io before the conversion and to the main thread before the observer, which is the downstream hand-off pattern. So both become `observeOn`. Using `subscribeOn` would not move the observer onto the main thread at all.

`e(new Function<...>)` could look like `map` or `flatMap`. Each function returns a plain `List<RecyclerItem>`, not an observable, so it is `map`. `a(...)` takes either an `Observer` or two consumers, and it returns a `Disposable` in the page-load case, so it is `subscribe`. I am only naming the operators. The order of steps, the delay value and the scheduler placement all stay as they are. That is what keeps the behaviour identical.

There are a few edge cases I should keep in mind without changing them. `delay` without an explicit scheduler probably emits on the computation scheduler, and the following `observeOn(Schedulers.io())` is what puts the conversion on io, so that step cannot be dropped. I also recall that RxJava 2 rejects a null returned from `map` and reports it through `onError`. Two of the conversion functions here can return null, so those paths need their own look. I am not touching them as part of this renaming.

The same one-letter style appears elsewhere. `PluginCenterPresenter2` has an `e`/`e`/`e`/`a` chain around `attachCollectedGroup`, and in `DraftPresenter` the subscription after `observeOn` is still `a`. Those get the same treatment in the same pass. There are probably more occurrences across the project, so I should search for these call forms on RxJava types rather than assume this list is complete.

A test should pin down the threading and the wiring, not the names. It should check that the conversion function runs off the main thread and that the observer callbacks run on the main thread. It should check that the 100 millisecond delay is still applied, using a test scheduler rather than real time. It should check that every subscription ends up in `compositeDisposable`, so that clearing the composite cancels pending loads. For the page load, it should check that success reaches `TemplatePageLoadConsumer` with the right category and page index, and that failure reaches `TemplatePageErrorConsumer`. Beyond that, a clean build against the real RxJava dependency is the main confirmation.